When I host a Bluetooth game and choose to play again, a computer player who begins the next round seems to get more than one turn: it draws extra walls or the turn order goes wrong before the next human can move. The new game should reach the guests, and the first player, computer or not, should get exactly one turn, after which play moves on normally.

In the host's play-again branch of the canvas, case 4 calls game.reset(), broadcasts game.saveState() through btServer, and then calls setScreen(2000) and game.nextLevel() itself. The reset path probably already goes through the "who begins" dialog and starts the game from there. If so, the extra screen switch and nextLevel() start the round a second time, and a computer who moves first gets two turns. I'll remove those two calls and leave the reset and the broadcast. I won't guard the turn start against running twice, because the cause is the duplicate start in this branch. I still need to confirm that reset() really does return to the game screen and begin the turn once the dialog closes. Otherwise the host would be left on the wrong screen.

The test sets up a host with no client and players HOST, CPU and GUEST, where CPU has index 1. It shows game over, presses yes, and checks that the "who begins" dialog opens. After FIRE it waits for currentIndex to become 2, then sleeps so any duplicate move would show. It asserts that totalLines rose by exactly one and that the guest still holds the turn. It closes the server at the end.